The resources Ecore package, like the iudd, siu and base packages, still initialises the separate relationships package whenever it starts up and looks it up in the package registry. It does this even though the only thing that tied base to relationships was the RelationshipCheck "type" attribute, which is becoming a plain XML string. I want the resources package to stop depending on the relationships package entirely, so that bootstrapping these solution-install metamodels no longer drags relationships in.

In ResourcesPackageImpl, init() calls RelationshipsPackageImpl.init() alongside the Siu, Base and Version initialisations before createPackageContents runs. initializePackageContents also fetches theRelationshipsPackage from EPackage.Registry.INSTANCE by its eNS_URI. Nothing further on in this class appears to use that local. It seems to be there only because the generated bootstrap lists every package in the dependency graph. That graph reached relationships only through base, where RelationshipCheck's type attribute is typed as RelationshipsPackage.getRelationshipType().

Base is switching that attribute to theXMLTypePackage.getString(), and the relationships package drops its RelationshipType data type and its own XMLType setup. After that, no package here needs relationships to be registered. I could leave the init call in place as harmless, but it would keep a pointless coupling and imports that serve no purpose. It is cleaner to remove the two imports, the init() call and the unused registry lookup here, and do the same in IuddPackageImpl, SiuPackageImpl and BasePackageImpl, so the bootstrap order matches the real dependencies. The calls to the Siu, Base and Version init methods stay as they are.

One thing still needs checking. Some code elsewhere may count on relationships being registered as a side effect of initialising resources, for example code that reads StandardRelationship. That code would now have to call RelationshipsPackageImpl.init() itself. A test should build the resources package from a fresh registry and confirm that RelationshipCheck.type resolves to the XMLType string type. It should also confirm that loading a document with a RelationshipCheck still round-trips its type value.